In the page thumbnail grid, a recycled holder rebound to a page that is already loading never gets its placeholder reset, so it can briefly show another page's thumbnail. If the first holder has since moved on, the thumbnail arrives but is never shown, leaving the grey placeholder and spinner up indefinitely. Every visible page cell should reliably end up showing its own thumbnail.

In onBindViewHolder the dedupe check on loadingItems runs right after getItem(position), before anything else. When a page is already pending, the method returns early, before the bitmap is cleared, the grey background is set and the loading indicator is shown. A recycled holder bound to that page therefore keeps whatever it last displayed. The pending callback also writes only to the holder that started the request, and only if holder.adapterPosition still equals position. If that holder was recycled to another position and a second holder now shows the page, the result is dropped. The second holder never asked for its own load, so it stays in the loading state.

I'll move the placeholder reset above the dedupe check so every bind clears the old image, while loadingItems still prevents duplicate requests. In the callback I keep the original holder when it still matches. Otherwise I look up the currently bound holder with recyclerView?.findViewHolderForAdapterPosition(position), cast safely to PageViewHolder, and apply the bitmap if one is found. I'd rather do this than drop the dedupe or track holders per page, because the RecyclerView already knows what is bound. This needs a recyclerView reference on the adapter, probably captured in onAttachedToRecyclerView, which I still need to check. Tests should cover a rebind during a pending load (placeholder is shown, then the thumbnail lands on the new holder) and a failed load, which leaves the placeholder up and lets the page be requested again on a later bind.